The registration and push tests call service callbacks such as onTokenRefresh and onMessageReceived directly on hand-built service instances. That skips the manifest, so a wrong or missing intent-filter registration would go unnoticed. The tests should deliver intents the way Google's push service does.

Right now tokenRefreshRegistersTokenOnce builds MyInstanceIDListenerService with Robolectric and calls onTokenRefresh() on it directly. The push tests do the same with MyGcmListenerService.onMessageReceived. This checks the callback logic but never checks that the manifest routes the real GMS actions to these classes. If a filter were misspelled or the service were dropped from the manifest, the tests would still pass. I want one shared helper in the push test class. It pins the intent to our package, resolves the service through the PackageManager, loads that class by name, and runs create and startCommand with the intent.

For registration, the intent carries the action "com.google.android.gms.iid.InstanceID". The helper throws Exception, so push has to declare it too. If nothing resolves, the ResolveInfo is probably null and the test fails, which is what I want.

The test should still pin down two things. The first refresh starts the registration service and sends exactly one token to the server. The second refresh starts no further service.